The news screen binding relies on a project-local null-check helper, `checks.NullChecks`, to validate the collapsing toolbar view before it applies scroll flags. We want it to use the standard Kotlin runtime's null-parameter check instead, so that the project-local helper is no longer needed and the null check behaves like the one used elsewhere.

In NewsScreenBindingImpl, when the dirty flags intersect 1664, the binding takes collapsingToolbar and calls NullChecks.checkNotNullParameter(view, "view") on it. It then reads the view's layout params and writes the scroll flags only when those params are AppBarLayout.LayoutParams. The only problem is the dependency on the checks.NullChecks helper. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same signature and the same intent: fail fast on a null view with the parameter name "view". So I swap the import and the call and leave the surrounding logic as it is. Kotlin's stdlib is probably already on the classpath because the rest of the module uses Kotlin, but I still need to confirm that in the build files.

Other bindings or classes may still import checks.NullChecks. I need to search for them and move them over too before the helper can be deleted. A test should inflate the news screen and change the scroll-flag binding so the dirty bit fires. It should check that the flags reach the AppBarLayout params and that nothing else about the behaviour changes. Whether a null view still throws, and with "view" in the message, depends on Intrinsics' exception type. I should check that against what NullChecks threw.